The recharge list screen sends a hard-coded page size of 10 in its request. Its last-page check reads a separate pageSize field. If someone changes that field, the request and the end-of-list detection disagree, and paging stops too early or keeps going. The request should use the same page size the screen checks against.

MyDrawListActivity keeps a pageSize field set to 10 and a pageIndex starting at 1. When it builds HttpParams for the recharge request, it puts pageIndex from the field but puts a literal 10 for "pageSize". The field's own comment warns that it is used only to detect a short last page and that the two values must stay equal. This works today only because the numbers happen to match. Editing the field alone would make a full page look short, or a short page look full. The fix is to send pageSize itself, so there is one source of truth, and to reword the field comment to say it drives both. The fragment that hits a recharge endpoint on a different host has the same duplication and gets the same fix.

Behaviour at the current value of 10 stays the same. A test should pin down that the request's pageSize parameter equals the field. It should also check that a response shorter than pageSize is treated as the last page.